When the widget picker in edit mode builds its pages of installed widget providers, it re-reads the launcher's layout configuration once for every page. The value does not depend on the page. It should be read once per population, both to avoid wasted work and to make it clear the setting applies to all pages alike.

The populate routine in EditModePagedView fetches the installed providers from AppWidgetManager. It then steps through them in chunks of COLUMNS * ROWS, building one CellLayout per chunk. Inside that loop it assigns spacingLayout from Launcher.getLayoutConfig() on every pass, just before running a WidgetPlacementTask for the page. Nothing about the config call depends on the page index or the entries, so repeating it per page only costs extra calls. It also suggests, wrongly, that spacing might differ between pages.

I'll hoist the assignment to just before the loop, next to the perPage calculation. I'm keeping it inside this method rather than moving it to a constructor or field initializer, so each repopulation still picks up the current config. If there are no providers, the loop body never runs, and spacingLayout is now still set where before it stayed untouched. That is probably harmless, but I'll check whether anything reads it when the picker is empty. A test should confirm that every page gets the same spacing and that multi-page placement is unchanged.